The navigator that implements AppNavigator no longer builds. The base activity class now takes a view-binding type parameter, the navigator contract's methods take activity parameters differently, and the OTP response model spells its citizen id property differently. As a result, none of the OTP, card-activation, add-account, login-redirect or keyboard-setting navigation can compile.

Bring the navigator back in line with those shared types so the app builds again. Every screen it opens must keep its current target, extras and request code. Nothing a user sees should change.

The navigator is a thin layer. Each override builds an Intent to a fixed target: OnboardActivity, SettingDynamicKeyboardActivity, AppSecurityOtpVerifyActivity and so on. It puts extras on the intent, often a CitizenAndPassportRegisterDisplay built from an OtpResponse or CardActiveSendOtpResponseDisplay, and starts it for a result. Request code 1203 is used by openActivatePhysical, finishSecurity and openActivateCard, as well as openAccount and the pay bill flow that opens PayBillOtpVerifyActivity. Other flows use 1234 and 1301. Most overrides take a specific caller type: AppSecurityActivity, AddAccountActivity, LoginActivity, MenuLoginSettingActivity, ActivatePhysicalCardActivity, ActivateCardInputActivity or ApplyCardConfirmActivity. showDialog takes a raw BaseViewBindingActivity.

The build breaks for three reasons. First, BaseViewBindingActivity is now generic; AddAccountActivity, for example, extends BaseViewBindingActivity<ViewBinding>. That makes the raw type in showDialog invalid. Second, the override signatures apparently no longer match AppNavigator, which probably now declares plain Activity for these parameters. I need to confirm that against the interface before editing, because an override has to match its declaration exactly. Third, OtpResponse exposes citizenID, not citizenId. It also seems to have gained a cardNoMask constructor parameter, which callers such as AppSecurityActivity now pass. That last point affects callers, not this file.

I am widening the parameters to Activity rather than keeping each concrete activity type. That is the right choice for more than one reason. None of these bodies touches anything specific to the concrete activity. They only need a Context for the Intent constructor and startActivityForResult, and both exist on Activity. The concrete types also tied a generic navigation module to individual screens. Keeping them would mean re-declaring the interface against every screen class, and it would drag screen types from several modules into one contract.

showDialog is the exception. It keeps BaseViewBindingActivity, now as a star projection, presumably because it relies on something the base class provides. A star projection accepts a base activity with any binding type without making the method generic. Adding a type parameter to an override would not match the interface anyway.

Edge cases are few, since behaviour should not move. In submitAddAccount, the citizen id must still fill the second slot of CitizenAndPassportRegisterDisplay; only the property name changes. The other flows leave both middle slots null, and that stays as is. The extras have to stay the same: EXTRA_IS_FROM_MORE for the keyboard setting screen, EXTRA_TC_AGREEMENT_ID empty and EXTRA_FORGOT_PIN true for the login redirect, and EXTRA_CARD_DISPLAY for physical activation. Widening to Activity does not change which activity class is launched. The shared 1203 request code is unchanged; callers still cannot tell those three flows apart by code alone, and this work does not try to fix that.

Other things must change too. AppNavigator has to agree with these signatures. Any fake or test implementation of the navigator needs the same parameter types. Callers keep passing this, which still satisfies Activity. A test should pin down, for each override, the component class of the started intent, its extras (especially the positional fields of CitizenAndPassportRegisterDisplay, including citizenID in the add-account flow) and the request code passed to startActivityForResult. A plain Activity should work as the caller wherever the signature now allows it.